In ChargeActivity.saveToLocal, the local holding the stored login JSON is named `sp`, which reads like a SharedPreferences handle rather than a JSON string. It should get a name that says what it holds, with behaviour left exactly as it is, so readers stop misreading it.

saveToLocal reads the "jsonfromlogin" entry through SPUtils.get with an empty-string default. It parses that into a UserLoginBean with Gson and, if the bean is null or its result data is missing or empty, calls HelperUtil.toAppStart and returns. The variable carrying the raw JSON is called `sp`. Elsewhere in this code that abbreviation stands for the preferences helper, so the name misleads. Renaming it to jsonFromLogin matches the key it comes from. This is part of a wider naming cleanup alongside `init` becoming `loginBean` and `language2` becoming `serverLang` in other classes.

It is a pure local rename. The key, the default, the parse and the null and empty guard all stay as they are, so the empty-string and malformed-JSON paths behave the same. Nothing outside the method refers to the local, so no other code needs updating. No test is needed beyond confirming that it still compiles and that the restart-on-missing-login path still fires.